The map screen's restart block repeats the restart logic that the app's other restart lambda already has. It holds its own copies of the app, the router, the changed flags and the kind, and it re-invokes renderMainScreen itself. Restarting the map screen should work through the same shared restart lambda as the settings and app-content screens, so the duplicated class body can go.

Today AppRestartLambda is final. It switches on kind: kind 3 re-invokes CommonUi.SettingsScreen, and every other kind re-invokes ComposeUiHelpers.AppContent. Each call passes the captured app and router plus changed with bit 0 set through I.d_2.S. mainscreen.MainScreenRestart does the same thing for the map screen: it ORs 1 into changed, runs it through I.d_2.S, and calls AnnotatedView.renderMainScreen. I want a single class to own this logic. Other action classes are being merged into a kind-switched base the same way, so I'll add a kind 1 case to AppRestartLambda that casts the router to mainscreen.ViewModelRouter and calls renderMainScreen. I'll also drop final so that MainScreenRestart can become a thin subclass. It keeps its constructor signature, with app, ViewModelRouter, changed and kind, so the map screen's call sites keep compiling.

The cast only holds when the router really is a ViewModelRouter. That is true through MainScreenRestart, but constructing AppRestartLambda directly with kind 1 and some other router would fail at runtime. I also need to check that nothing else already builds AppRestartLambda with kind 1 expecting AppContent. A test should restart with kinds 1, 2 and 3, check that the right screen is recomposed, and check that changed arrives with bit 0 set.